DeliveryRequestViewModel_Factory is typed against the interfaces HoverableNodeonPointerEvent1 and getScrollableContainer, whose names say nothing about their role. It should be written as a standard Dagger factory, implementing Factory and taking a Provider<SavedStateHandle>. That way it reads like, and interoperates with, the other generated ViewModel factories in the codebase.

Right now the class implements HoverableNodeonPointerEvent1 and holds a getScrollableContainer<SavedStateHandle>. That same type appears in the constructor and in the static create method. get() just calls newInstance(stateProvider.get()), so the types behave like Dagger's Factory and javax.inject.Provider. Their names are unclear and tell a reader nothing. The sibling factories, like CardSelectionViewModel_Factory, CreditCardLimitViewModel_Factory and DeliveryDetailRequestViewModel_Factory, are being moved to dagger.internal.Factory and javax.inject.Provider together. I'll follow the same approach here and not invent a local wrapper type.

The change is limited to the imports, the implemented interface, the field type and the two signatures. get(), newInstance and the wiring stay as they are. I'll keep Factory raw as the other single-provider factories do, although CardSelectionViewModel_Factory uses Factory<CardSelectionViewModel>. Any callers that pass a getScrollableContainer into create() or the constructor will probably need updating, so those still need a look. A test should check that create() with a Provider returns a factory whose get() builds a DeliveryRequestViewModel from the supplied SavedStateHandle.